Several problems with sales in the report and new-sale screens need fixing. A supervisor without the 102 permission cannot save an edit of a sale whose own line holds the last of an item's stock: it is turned away as short of stock. A line added while editing a sale cannot be reliably edited or removed before saving. A second edit of the same sale does not reach the server. After a sale is deleted, the next new sale can be offered an id that is already taken. Each of these should just work, and tests should keep it that way.

The report tests are where these behaviours show up from the user's side. The current 102 test expects the opposite of what I want. It opens sale A as "spv", renames the shop, and expects the no-authorization toast. It also expects pelanggan to stay C001 on the server and the edit screen to stay open. That encodes the bug. Both of today's sales took Mie Instan, so the remaining stock is zero, and sale A's own line is already counted in that zero. Editing sale A does not take any more stock. I am renaming the test to say that such an edit saves. It will untick Lunas, save, wait for the print-receipt dialog, and check that NL0000A's status on the server is "hutang".

The other bugs need new tests. For lines added on the edit screen, I open sale A as admin on its Item page and add KPI01 × 100. Row 3 should then show Rp. 2,000. I change that row to 200 and expect Rp. 4,000. I remove it with a long press and expect the header total back at Rp. 13,000. After saving, the server should list exactly 2 yangdijual rows for NL0000A. A phantom or doubled line would show up as a different count.

For the second edit, I add the same line, save, decline the receipt, and hand the result back to the report. Then I reopen the sale. Row 3 must load with jumlah 100. I set editDiskon to 10 and save, and I expect "data saved" both on the save and after settling. The server must then hold 3 items, and the third must have disc 10. This catches the case where the second save never leaves the device or drops the discount.

For ids, I seed sales prefix+"0" and prefix+"1", where the prefix is "NL0000" plus today's ddMMyy. I then delete prefix+"0". A new sale for Toko Budi must be offered prefix+"2", and saving it must land under that id with pelanggan C001. Reusing "0" or colliding with "1" would both fail this check.

There are a few reasons behind the approach to the helpers. On a device, intents and results cross a Parcel. Robolectric hands the same objects over unless told otherwise, which can hide bugs that depend on object identity in extras; that is probably part of why edits misbehave on devices. So open and the new returnResult in the shared test base will round-trip intents through a Parcel. Every place in this file that called shadowOf(...).receiveResult by hand moves to returnResult, so the static shadowOf import goes. The click-row, open-change-screen, wait-for-jumlah, settle sequence now repeats, so it becomes openRow. The "open sale A on its Item page" steps become editSaleA. The existing Sabun Mandi step uses openRow too. That also moves its settle to before the barcode assertion, which is harmless.

Other code has to change alongside this. The app's stock check for edits has to stop double-counting the sale's own lines. The edit screen's handling of added lines and repeat saves needs fixing, and the id generation has to account for deleted sales. I still need to look at where each of those lives. Separately, the new-sale fragment currently requests the id before setting the Lunas box. That request should move after the box is set, so the prefix is read from the right state. A sale-screen test will pin that down.